The test helper's plain sync returns as soon as the server receives the update log. The page's end-of-cycle notice arrives after that, so it can be taken as the answer to the test's next page call, and tests fail at random. Only a second sync variant waits for the notice. Every sync should leave the page settled, with one entry point for all tests.

Today `sincroniza()` counts the `LOG_ATUALIZACAO_MOBILE` requests and calls `PrimeiraAtualizacao()` on the page. It then calls `processa()` in a loop until the count grows, giving up after 600 iterations with "O ciclo de atualização não terminou", and finishes with one more `processa()`. That log reaches the server before the page gets its end-of-cycle notice. So a call made right afterwards can receive the late notice in place of its own response. `sincronizaEAvisa()` covers this: it loads `about:blank`, runs `sincroniza()`, then waits on a script that reaches `NotificaAtualizacao` through the angular scope of `#all`. Some tests use one helper and some the other, and the unsafe one is the one with the obvious name.

I'll make `sincroniza()` do the whole job. It loads `about:blank` first, and after the log arrives it calls `esperaJavascript` on that scope's `NotificaAtualizacao` in place of the final `processa()`. Then I delete `sincronizaEAvisa()`. I'll give the expression as a property reference, not a call. I still need to check that `esperaJavascript` waits until that reference is truthy, which probably means the notice has landed. Every caller in `SelfieFotosTest`, `CercasVirtuaisTest`, `PesquisaSatisfacaoTest` and `TermoLGPDTest` switches to `sincroniza()`. Those tests, including the ones that sync twice and then assert at once, are what should prove the race is gone.